The launch A/B answer has nowhere to be stored, so the home screen cannot tell whether to send a user through the trial-lesson guide. Other code also needs a plain way to ask whether a user is in the A or B guide group. The answer should persist across launches and be read with no remote call.

Today GuideABPreferences only reads values out of MMKV: getShowGiftPageSkip, getSubjectLeadType, and the existing getGuideWay. Nothing writes the trial-lesson decision that comes back from the launch A/B request. Callers also have to read getGuideWay as a raw boolean and know which value means which group. I'll add a setter that stores the answer under its own key, "pref_ab_should_guide_home_trial". I'll add a matching isAbTestEnabled getter that defaults to false, so a user whose answer has not arrived yet skips the guide. I'll also add isAVersion and isGuideB as thin wrappers over getGuideWay, so the group meaning lives in one place and callers don't each invert the flag themselves.

I'm keeping everything in MMKV, like the rest of this object and the new AppConfig launch bookkeeping, rather than holding it in memory. The value is written during one launch and may be read by the home screen in a later one. The code that receives the launch answer and the home screen still need a look, to make sure they call the setter and the getter. A test should check three things: the default is false before any write, a written value survives reading back, and isAVersion and isGuideB always disagree.